Several spots across the live-course screens bind a value to a local variable only to pass it along on the very next line, for example the reward animation listener's activity-root lookup. This adds noise and, in that listener, an explicit type import. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In LiveNoticeRewardAnimationListener, onAnimationEnd stores activity.getActivityRoot() into a local typed FrameLayout? and then calls removeView on it with a safe call. That local exists only to be dereferenced once, and its explicit type is the sole reason android.widget.FrameLayout is imported. Chaining the safe call directly onto getActivityRoot() keeps the same null handling: when there is no root, nothing is removed, just as the comment says. I keep that comment and the inline Chinese comment. I drop the now-unused import. I inline rather than keep a val with an inferred type because the value has no other use and the name adds nothing.

The same pattern shows up elsewhere, and I treat it the same way. The share dialog in LiveFinishedActivity is built and shown in one chain. The clipboard data in copyWord is passed straight in. The inflated roots in the adapters' onCreateViewHolder go straight to the view holders. LiveCourseActivity passes mFlLarge directly to setLPVideoView. In LiveVideoManager, the new LPVideoView is assigned straight to the lPVideoView property. This is a pure refactor, so existing behaviour checks are what matter. A test could assert that the reward view leaves the root when the animation ends and that nothing is thrown when the root is null.